The align popup menu in the editor does not build reliably. Its centre and top icons are cached in static slots whose names have nothing to do with icons (a generic screen cache and a settings font-family field), so anything else using those slots can overwrite them or hand back the wrong object. The left-align cache field it writes to is missing, and the path node lists are read under the wrong name. I want each of the seven icons built once, kept in its own dedicated cache, and the file to compile cleanly against the current vector builder.

The menu content renders seven items: centre, left, right, middle, top, bottom and same height. Each reads a static ImageVector. If it is null, the code builds the icon with an ImageVectorBuilder and a path builder, stores it back in the same static, and passes it to ScreenRenderer.renderItem. A comment in the code states the rule that matters: the field read at the top of each block must be the field written at the end, or the icon is rebuilt on every pass. Each block follows that rule. The trouble is which fields they use.

The centre icon reads and writes AppScreens.cachedIcon, a name that says nothing about alignment and is probably shared with other screens. The top icon uses SettingsScreens.defaultFontFamily, a field whose name points to a font setting. If any other code writes either field, this menu either rebuilds the icon or, worse, renders whatever object is left there in place of the icon. The bottom and same-height icons already have their own holders, AlignVerticalBottomIcon.cachedIcon and HeightIcons.cachedIcon. I want centre and top to work the same way: the centre icon in a cache on app.icons.AlignHorizontalCenterIcon, and the top icon in one on app.icons.AlignVerticalTopIcon. I am changing the read and the write together in both blocks so the rule from the comment still holds. I will check that those two holders expose a static cachedIcon of the ImageVector type this file uses.

The left icon already writes AppHelpers.cachedIconA, but that field does not exist on AppHelpers yet. I am adding it there as an app.graphics.vector.ImageVector, with a doc comment saying it caches Icons.AutoMirrored.Outlined.AlignHorizontalLeft and that this menu builds it. The same class already holds a cachedIconB of type app.vector.ImageVector. Those two ImageVector names differ, so I need to confirm the new field's type matches what the left block assigns and what renderItem accepts. Otherwise the mismatch just moves elsewhere. I will also check that the left block's initial read uses the same field it writes.

Each block passes the path builder's node list to ImageVectorBuilder.addPath through a field called nodes, cast to ArrayList. On the current path builder that list is probably exposed as delegate, so all seven calls switch to pathBuilder.delegate through pathBuilder7.delegate. The cast stays the same. It only works if delegate is really the ArrayList the lineTo and close calls append to. If it were a wrapper or a copy, every icon would come out empty, so I will read the builder's definition before relying on it.

I considered adding one shared icon registry keyed by name instead of separate holders. The file already uses one static per icon, and two of the seven blocks write holders whose names match the icon, so keeping that pattern is the smaller and more consistent fix. Pulling the path construction out of the composable would also be tidier. But it changes nothing about the bug, and it risks changing the replace-group structure the composer relies on, so I am leaving the group calls and the order of the seven items as they are.

A test should open the align popup twice. The first open should fill each cache. On the second open, centre, left, top, bottom and same height should return the same ImageVector instance and not rebuild it. Setting SettingsScreens.defaultFontFamily or AppScreens.cachedIcon to something else should leave the top and centre icons unaffected. Each built icon should also have a non-empty path, which checks that delegate really holds the nodes.